In the shortcut list, rows are recycled between categories. A tag shortcut row can show owner text left over from a notebook or stack row, or can have its info section hidden by an earlier category. Tag rows should never show data from another category's row.

In the adapter's getView, each category branch of the switch on item.getCategory() sets the row fields it cares about. The TAG branch never writes ownerView or infoLayout. A recycled view holder keeps whatever an earlier category left there, such as owner text or infoLayout in a hidden state. The comment above the switch already admits this. Adding explicit writes to the TAG branch would fix tags, but any future category would repeat the same mistake. So I reset both fields before the switch: clear ownerView's text and make infoLayout visible. The branches that need something different already override these values, so they keep working.

I still need to check whether any other holder fields are also left unset by some branch. A test should bind a row as a notebook or stack whose info layout is hidden and whose owner is set, then rebind the same view as a tag. It should assert that ownerView's text is empty and infoLayout is visible.